When I tap log out in settings and rotate the screen while the confirmation dialog is open, the rebuilt dialog loses its question text. The dialog should still ask "确定退出登录吗？" after rotation, so the user knows what they are confirming.

Today ConfirmDialogFragment gets its title, content, confirm and cancel texts only through its constructors and keeps them in plain fields. When the activity is recreated, the system rebuilds the fragment through its no-argument path. The fields come back empty, so onCreateView inflates dialog_confirm with no content. I could have the settings screen find the restored fragment and push the texts back in, but every caller would have to do that. Putting the texts into the arguments bundle fixes it once, inside the dialog. Arguments survive recreation and cost little.

So the texts-setting constructor also builds a Bundle with the four strings and calls setArguments. In onCreateView, when content is null and arguments exist, I read the four strings back before inflating. I also update the field comment to match. The new SettingTest case pins the behaviour down. It opens settings for a fresh user, clicks tr_logout, settles, calls recreate, settles again, and checks that tv_content of the latest dialog still reads the question.